The include-writing loop in FilesWriter uses misleading local names. `ncontext` holds a user type from the file, and `objTypesInFile` iterates over header file names. Readers are misled about what the loop walks over, so the names should say what the variables hold, with no change in behaviour.

The loop walks getTypesInFile(), casting each element to SqlType. For STRUCT typecodes it casts to SqlTypeWithMethods, calls getIncludeFiles(), and appends getInclude(fileName) for each string to fileDecl. The variable called `ncontext` is really a user type. The iterator called `objTypesInFile` yields file names, not object types, and its name nearly collides with the outer `typesInFile`. I'm renaming them `userType` and `includeFiles`. This is purely cosmetic: the STRUCT check, the cast, and the lack of include deduplication all stay as they are. The existing comment already notes that a header named by two types is written twice, and I'm not changing that here.

The same kind of cleanup is going on in neighbouring writers: ObjectWriter, CWriter, CPPFilesWriter and CName get clearer parameter names, and CMap and CppMap get Types constants. Because this is a local-only rename, no callers are affected. Generated output for a file containing STRUCT types should be byte-for-byte identical. That includes duplicate includes when two types list the same header.